The sideloaded browse presenter's future chains call methods named `a` and `b` on the `whenAllSucceed` combiner and on the chips `FluentFuture`. Those names do not match the Guava API that the helper classes now target. The chains should use the real combiner and fallback methods. That way the combined browse result, the cached page items and the reload chips are all built through standard Guava calls. Chip loading failures should still fall back to a response without chips, and the code should be readable and build against plain Guava.

Right now the presenter builds its results in three places. It combines the safe state and items futures with `whenAllSucceed(...).b(...)`. It writes fetched items into the cache with `whenAllSucceed(itemsFuture).a(...)`. It appends reload chips with `transform(...).b(ExecutionException.class, ...)`. The one-letter names hide what each call means. Guava's `FutureCombiner` exposes `call(Callable, Executor)`, and `FluentFuture` exposes `catching(Class, Function, Executor)`. The helper classes now line up with those signatures: `ItemsCacheWriter` is a `Callable` that reads the items via `Futures.getDone` and stores them in `pageItemsByType`. `ReloadChipsAppender` and `ReloadChipsFallback` are Guava `Function`s.

So I'll switch both combiner calls to `call` and the chips fallback to `catching`. Using `callAsync` for the combiner would be wrong, because `BrowseResultCombiner` and `ItemsCacheWriter` are wrapped as plain callables (`propagateCallable`, `wrap`) and return values, not futures. The fallback keeps catching only `ExecutionException`. Other failure types from the chips future therefore still propagate, which matches the current narrowing. The executors stay as they are: the main executor for combining and cache writing, the background executor for chips.

Before settling this, I want to confirm that `TracePropagation.wrap` and `propagateCallable` return `Callable`s, so the `call` overload resolves correctly. `ItemsCacheWriter` uses `getDone`, so it relies on the combiner running only after all inputs succeed, which `whenAllSucceed` guarantees. Tests should check three things. The cached items land under the right token and are passed on. The chips appear in the chip bar with the tracks token as the default. And a failing chips future still yields the bare response builder.